Robolectric tests in this suite carry static state over from earlier tests, such as ARouter's context, the cached API client and a gallery double-tap guard. Each test reaches into private fields to reset these. Tests should start clean without that per-test reflection, so they stay independent and stop breaking when library internals change.

Right now MallGoodsBase's start-up logs in, sets the token and real-name flag, then pokes statics through ReflectionHelpers. It points _ARouter's mContext at this test's phone.app and nulls NetworkHelper's mBaseApi. The wallet helper does the same kind of thing to the lazy apiUrl delegate in NetworkHelperExKt. MineJobTest zeroes DoubleUtils.lastClickTime and has its own pickImage that drives PictureSelector's listener directly. Each test file patches leftovers from the previous test, and each patch depends on a private field name inside a library or a Kotlin lazy.

The reset belongs in the shared host, probably in Phone's start or stop, so every test gets a fresh app, router and network client. That means I can drop these lines, the NetworkHelper import here and the ReflectionHelpers imports elsewhere. I still need to check that Phone really does the reset. The scan tests can then call phone.pick for the in-app gallery too. Tests should pin two things down. Routes must resolve to their declared targets from a fresh app, and calls made through NetworkHelper must reach the server replacement even after an earlier test has already built a client.